The category browsing screen is named ErrorScreen, and its rows are named StatusEntry. Neither name describes what these classes do, so every reader is misled. Rename them to reflect the category list, and keep the back/exit soft key behaving exactly as it does now.

Today BackButtonListener holds an ErrorScreen owner. In paint it asks ErrorScreen.getParent for the category currently shown. If there is one and its code is not "0", it labels the key "上一级". Otherwise it labels it "退出". The screen itself keeps a path of opened categories and shows the children of the last one. ErrorScreen is a leftover misleading name for that screen, and StatusEntry is a misleading name for its rows. I'm renaming the screen to CategoryScreen and the entry to CategoryEntry. This is a pure rename with no behaviour change, so the top-level check on null or "0" stays identical.

Every reference has to move together. That covers this listener's field and constructor, ExitListener, StatusPanel, Navigator.isRoot, and the test that casts model rows and pushes the screen. The tests already check that the key reads "退出" at the top and returns to the parent's list one level down. They should keep passing unchanged apart from the new class names. Any other callers I haven't checked probably need a quick search.